The country record that feeds the map database uses field names that say nothing about what the fields hold. Examples are mapName for the country code, regionId for the continent group, and x01 through x0b for the 21 statistics such as area, population, tank strength and GDP. This makes the code that copies each country into table co hard to read and easy to get wrong, because nothing tells you which statistic goes to which column. The fields should carry names that match their meaning, and the populated database should stay exactly the same.

Right now the seeding loop in MapDatabase walks the countries list. For each CountryInfo it builds a CountryEntity: setCoCode reads c.mapName, and the 21 value setters, from setCoArea through setDbByGdp, read c.x01, c.y01, c.x02 and so on up to c.x0b. It inserts the entity through dao and gets back coId. When c.regionId is greater than 0 and less than groupIds.length, it also links the country into dc using groupIds[c.regionId]. The class comment on CountryInfo already says the 21 values come in the order of co's value columns. So the mapping is positional, and only someone who remembers the alternating x/y sequence can check it.

The cause is the naming of CountryInfo itself. Its fields read like map or battle data (mapArchive, battleMapId, locationLang, regionId) even though they are a code, outline files, a flag, a charset and a continent group. I'm renaming them in CountryInfo to code, kind, outlineFile, lowDetailOutlineFile, flagName, flagRes, charsetName, groupId, and area through dbByGdp. I'm doing a rename only and not turning the values into an array or a map keyed by column, even though the x/y numbering hints at one. A per-field name lets each setter line be checked against its column at a glance. It also keeps the constructor signature positional, which matters because ResourceHelper.loadCountryList probably calls it in the same order. The order of the constructor parameters must not change.

Other places have to follow. MapListLoader.buildItem takes the same long run of x/y parameters and hands them to a listener class that is being renamed to CountryStats at the same time. Whatever reads CountryInfo fields, such as the loader and the map-entry code, needs a look so nothing still refers to the old names. In this file each setter has to pair with the field of the same meaning: population goes to setCoPopulation, and gdp to setGdp rather than to dbByGdp. The groupId bounds check must stay exactly as it is, with a strict greater-than-zero test and a strict less-than-length test.

A test should seed a fresh database from a known country list and check two things. First, each co column holds the value that was passed in the matching constructor position. Second, dc gets a row only for groupIds strictly between 0 and groupIds.length. That pins down that the rename kept the behaviour the same.